The fast-send emotion manager keeps track of which emotions it recommends for typed text, but no screen ever displays them, so users never see the suggestions. The chat screen needs a way to show the current recommendations, and to hide them when the list empties.

Right now FastSendEmotionManager's handle method reacts to its Handler messages. On MSG_SHOW it adds the emotions carried in msg.obj to the shown list, and then it returns true. Nothing outside the manager is ever told that shown has changed. The list just sits there, and the chat screen has nothing it could render. I want a small callback that a view can plug into. I'll use a nested RecommendView interface with a single show(List<String>) method, held in a public field. That keeps the manager free of Android view classes, which keeps it testable, and lets ChatMsgActivity or a test supply whatever it likes.

I call the view at the end of every handled message, not only after MSG_SHOW. That way a clear or hide message also pushes an empty list, and the documented rule that an empty list hides the view holds. I pass a copy of shown so the view can't change the manager's state and so later changes don't reach a list the view already has. The view may be unset, so I check for null. The chat screen probably still has to set recommendView. A test should check that a shown message delivers the emotions and that an empty update arrives when the recommendations are cleared.